The project must build at a Java 7 language level, but lambdas and method references in several classes, including the log-file listing here, break compilation there. Every source file should compile at that level and behave exactly as it does today.

Today listLogFiles points at the "rc_log" folder under the app's files directory and calls listFiles with a two-argument lambda that keeps names ending in FILE_SUFFIX. A null result becomes an empty array. Only the lambda needs Java 8. I'm replacing it with an anonymous FilenameFilter and importing java.io.FilenameFilter. listFiles is overloaded, and FileFilter is a tempting choice, but a two-argument lambda already resolves to FilenameFilter. Keeping that type means the same name-based check, with no extra File argument to look at. FILE_SUFFIX is a static field, so the inner class captures nothing local and needs no final declarations.

The same rewrite goes into FileLogger's listLogFiles, SoundPlayer's completion listener, NavigationTabStrip's click listener, BaseFilter's runOnDraw calls and AppContext's uncaught-exception handler. Tests that use lambdas need the same care. In NavigationTabStrip the captured index must be declared final for Java 7; that still needs a look. A test should confirm that only files with the suffix are returned, and that a missing directory still gives an empty array instead of null.